Running the app start under Robolectric only ever captures the launch screen in target/screen.png. I want a way to say which on-screen views to tap, by their text and in order, so I can reach and capture a later screen the way a phone user would.

Right now start() builds a phone host with AppHost.phone(), launches it, screenshots target/screen.png, and prints the simple class name of the launched activity. Nothing can drive the app further, so any screen behind a button is out of reach. The host probably already has find(text) and click(view), with click returning the activity that ends up shown. If so, I can chain them without adding anything to the host. I'll check that before relying on it.

I'll read a system property, taps, as a comma-separated list of view texts. I'll tap each one in turn and keep the returned activity so the printed name matches the final screen. That fits the existing -Dtest=AppStart style and avoids a separate entry point. When the property is unset it defaults to an empty string, and splitting that gives one empty element, so I'll skip empty entries. That also covers stray commas. A text containing a comma can't be expressed, which is acceptable here. If find fails on a missing text, the run should fail loudly, and I'll check that find does. I'll document the property in the class comment.